The socket connect and shutdown tasks name their hostname field and parameter `url`, and their docs say "the host part of the url", but the value is only ever a host that gets paired with a separate port. Other misleadingly named parameters sit along the same prepare and connect path. The names should say what the values are, so the reconnect path is easier to follow and harder to misuse.

SocketShutdownTask keeps a final `url` string and a port. When the handshake did not close cleanly, it passes them to ConnectionManager.reconnect. Otherwise it logs "Socket shutdown ok." SocketConnectTask holds the same `url` and passes it on when it builds the shutdown task. The value is really a hostname, and reconnect takes it next to the port. Calling it `url` makes a reader think it might hold a scheme or a path. I am renaming the field, the constructor parameter, the javadoc and the reconnect comment to `host` in both tasks. The control flow and the arguments passed to reconnect do not change. This is a rename and nothing more, so I am not adding a wrapper type or merging host and port. That would reach into ConnectionManager for no behavioural gain.

Nearby, PrironoSystem.prepare and PrepareTask use `expire`/`time` and `usersettings`/`extra` for values that go on to prepareSocket. I am renaming them to `id` and `credentials` in the same pass. The types stay long and String and the order stays the same, so callers compile unchanged. I still need to check prepareSocket's own parameter names so they agree. No new test is needed beyond a build and the existing reconnect tests. Those tests should still show that an unclean close reconnects to the same host and port and a clean one only logs.